The shared job params carry a field named tag2 whose name says nothing about what it holds. It is being renamed across all jobs to a clearer name, and the stream loading job must follow so that gym streams still load for the value the caller passes in.

Right now, when StreamLoadParams.isGymStream(p) holds, the job passes p.tag2 as the first argument to profileService.getGymStream, along with the filter, groupId, page and limit. The builder method that marks a gym stream sets gymStream to true and stores its tag argument in tag2. The JobParams declaration is dropping tag2, so both this read and this write stop compiling. I want a straight rename rather than keeping tag2 as an alias next to the new field. Two fields holding the same value would drift apart. SerializableJobParams maps its id into this field and GetPhotomissionsJob maps this field back to id, and GetPhotomissionsJob's comment says both sides must change together.

Behaviour should stay the same: the same value reaches getGymStream, and the 404 handling is untouched. I should still check getGymStream's parameter name to see whether the value really is a country. Any other readers of tag2 in files I haven't touched still need updating. A test should pin down that the tag given to the gym-stream builder method arrives as the first argument of getGymStream.